The bean classes, including ItemCardHistory, bring in Gson's SerializedName under the one-letter alias `c`. In the same way, okhttp3 Call and Response come in as `j` and `j0`. Readers can't tell what the annotations and types are. Import them under their real names so the models read clearly.

At present ItemCardHistory imports com.google.gson.annotations.SerializedName as `c`, so every constructor property carries `@c("...")`. Gson only looks at the annotation type and the string value, so the alias is purely a source-level name. Dropping it and writing `@SerializedName("id")` and so on leaves the JSON keys identical. The private modifiers on id and memberNo stay as they are, and so do the nullable String types. The same alias shows up in CardHistoryData, CheckResultBean, AccountBean, AccountMessageBean, AddTerminalBean and AddressItemMessageBean. The okhttp3 `j`/`j0` aliases in MainActivity and IdentityViewModel are the same kind of thing, so I'll clean them up together.

I'll import the plain names rather than pick new, more readable aliases. Nothing clashes, so an alias adds nothing. Later I should check the other files for leftover `@c(` uses. A test that deserializes an ItemCardHistory from JSON and checks the public fields would confirm the mapping hasn't changed.